The time span selector dialog misbehaves at the edges of its range. If the initial start hour is earlier than the first hour offered, the start-hour wheel lands on an invalid position. The day wheel can also have too few items to reach the initial start day offset. Both wheels should always open on a valid, reachable item.

When positioning the start-hour wheel, the code clamps endIndex only from above: anything over DEFAULT_MAX_HOUR - 1 becomes DEFAULT_MAX_HOUR - 1. The comment and example say item index is endIndex + 1 - DEFAULT_MIN_HOUR, so an early-morning hour below DEFAULT_MIN_HOUR gives an index of zero or less and points at the wrong or a missing item. I'll add the matching lower clamp to DEFAULT_MIN_HOUR, which yields index 1, the first hour item, and update the comment to describe the clamp on both sides. Clamping fits better than rejecting the input, since the upper side already clamps.

In the day adapter, getItemsCount uses Math.max(mShowDayCount, mInitStartDisplayDayOffset). That offset is probably used as a zero-based day index, so reaching it needs offset + 1 items. I'll use mInitStartDisplayDayOffset + 1 and keep the extra header item. Tests should cover a start hour below DEFAULT_MIN_HOUR, a start hour above the maximum, and an offset equal to or greater than mShowDayCount, checking both the selected item and the item count.